The push messaging service does not line up with Firebase's API. Its `onMessageReceived` takes a `ContactRepository` instead of a `RemoteMessage`, so it does not override the Firebase callback. Incoming pushes may therefore never reach our handling at all. The service should receive Firebase messages directly and keep its current behaviour: log the sender, open the app straight away for the 2FA approval payload, and show a notification when the message carries one.

Today `MessagingService` declares `onMessageReceived(remoteMessage: ContactRepository)`. It reads the sender through `remoteMessage.bundle.getString("from")`. When a message has no notification, it asks `TextIconBinding.isNotification(bundle)` and, if that passes, assigns a synthetic `ContactRepository.NotificationContent` to `remoteMessage.notification`. It also takes `getKoin` from `documentupload.di`. None of that matches `FirebaseMessagingService`, whose callback receives a `RemoteMessage`, so the method cannot be a real override of the Firebase callback.

I'm switching the parameter to `RemoteMessage` and reading the sender from `remoteMessage.from`. I'm using Koin's Android `getKoin` extension, which is available on a service, to resolve `SyncService`. The 2FA check on `remoteMessage.data["payload"]` carries over unchanged. `RemoteMessage.notification` is only a getter, so the synthetic-notification fallback cannot stay in its current form, and I'm dropping it. The `notification?.let` path then covers only messages that actually carry a notification payload.

That is a real behaviour change. A data-only message that the old bundle check would have turned into a notification will now be silently ignored, unless it is the 2FA payload. I still need to check what the backend sends. If data-only notifications matter, `showNotification` should be fed from `remoteMessage.data` explicitly. The comment above the let also still describes building content from the bundle, so it should be reworded to fit.

Tests should cover three cases:
- a `RemoteMessage` whose `data` holds "2FA-Freigabe" starts `MainActivity`;
- a message with a notification payload calls `showNotification` with its title and body;
- a data-only message without the 2FA payload posts nothing.